The checking account address mapper no longer matches its models. The client address now has isPrimary, addressLine1, addressLine2, city, state and postalCode, and the domain address type is CheckingAccountAddress rather than Address. The mapper needs updating so checking features build and carry addresses through correctly.

Today AccountAddressMapper.toDomain imports CheckingAccount.Address under an alias. It fills streetAddress, city, state, zipCode, country and unit from the client AccountAddress. Both sides have been reshaped. The client model now carries isPrimary, addressLine1, addressLine2 and postalCode, and the nested domain type is named CheckingAccountAddress. This looks like the same sweep that renames fields in the deposit id, wallet phone number and recurring transfer mappers. I import the nested class directly, which removes the need for an alias. Each new field maps one-to-one by name.

Country and unit have no counterpart on either side now, so I drop them. I don't reinvent them, and I don't fold unit into addressLine2. addressLine2 is probably nullable, and it should pass through untouched. Call sites that build or read the old domain fields, such as the new integration class that uses this mapper, still need a look. A test should check that every field is copied as is, including isPrimary and a null addressLine2.